The layout nodes emitted in the dialog content lambda still apply composition locals through the old direct field setter. Every other emission site is moving to the resolved-locals setter. Dialog content should do the same, so that locals are applied the same way everywhere and the dialog does not drift from the other screens.

Inside DialogContentLambda, each node goes through a sequence of setIfChanged calls: measure policy, composition locals, then the composite key hash, which is applied on insert or when the remembered hash differs. The measure policy and key-hash setters are already fetched through Companion getters. Composition locals are the odd one out, because they read the static Companion.SET_COMPOSITION_LOCALS field directly. The same pattern is being replaced in ComposeClickLambda and in all three node emissions in ScreenContentLambda2Unreached. That makes the dialog the outlier.

I will swap the argument to Companion.getSetResolvedCompositionLocals() and leave the ordering and skip-on-unchanged behaviour as they are. The old field probably still exists, so I still need to search for any remaining reads of it before deciding whether to drop it. A test should check that a dialog recomposed with different locals updates the node, and that an unchanged recomposition does not call the setter again.